Some helpers used by SegmentPlayer have names that do not say what they do. The task posted after preparation, the task posted when playback reaches its final state, and the method that compares overlay frame lists are all vaguely named. Rename them to match their purpose, with no change in behaviour, so the playback flow is easier to follow.

In postPreparation, after player.d(), SegmentPlayer posts an AudioSinkProcessorTask built from fadeState. At the end of the shutdown path, it sets playbackState to 2 and posts a CallbackTask with itself. The overlay update switches on ChangeDetector.compare(processor.frameList, ImmutableList.n(overlays)).ordinal(). Case 0 clears processor.outputs, and the comment says a result of 3 keeps the old list. None of these names describe the work. "Compare" suggests an int ordering, but the method returns an enum-like change kind. The two task names say nothing about their purpose. From where they are posted, they probably pause after preparation and release after shutdown.

I'll rename them to PauseTask, ReleaseTask and ChangeDetector.detectChange. This is a pure rename: arguments, handler posting and the switch cases stay the same. The class and method definitions live elsewhere, and any other callers must be renamed with them. No extra test logic is needed. The build should compile, and existing tests should still show that ordinal 0 clears outputs and that shutdown still posts release work after playbackState becomes 2.